The chat store has no way to remember per-chat settings such as the transcription language. Each chat needs its chosen language kept under its address and read back later. A chat with nothing saved should get fresh defaults (no language).

Today ChatStore holds only the chats map, keyed by string, so there is nowhere to keep a per-chat choice like the transcription language. I am adding a second ConcurrentHashMap of ChatSettings keyed by the raw jid. ChatSettings carries the jid and a languageIndex that defaults to -1, meaning none. Reading returns a new ChatSettings for the jid with the saved languageIndex copied over when there is one. Saving stores a copy rather than the caller's object. That way, a caller that edits what it read, or keeps editing after a save, cannot change the stored state without saving again. I also expose a jidResolver provider, since callers probably need to turn a chat into the address its settings are filed under before looking them up.

The copies carry only the jid and languageIndex. If ChatSettings gains more fields, both getSettings and save must copy them too. Storage is in memory, so nothing here outlives the process. Tests should cover three cases. Saving then reading returns the same index. Editing a returned copy leaves the stored value unchanged. An unknown jid yields -1 with that jid set.